The parameter of goBoard in SettingActivity is called `sort`, but it selects which settings tab (1 to 4) to show. The name misleads readers about what the value means. It should be named for what it is, with no change in behaviour.

Right now goBoard hides all four llSettingBoard layouts, then compares its int argument against 1 through 4. It shows the matching board and, for tabs 1, 3 and 4, calls sysInfo, sysVersion or checkToken. The argument is named `sort`, which suggests an ordering or sort key. In fact it is a tab index, and the doc comment above the method already talks about tabs. I'm renaming it to `tab` so the signature and the comment agree. This goes along with similar naming cleanups elsewhere, such as judgeThreadIdle in NetService and paraValues in the readParameters helpers.

This is purely a local parameter rename. The method keeps its name and its int type, so callers probably need no edits, though I'll still search usages to be sure. The behaviour stays the same: a value outside 1 to 4 still leaves every board hidden, and only the three tabs fire requests. An existing test, if there is one, should still pass. The useful check is that each of tabs 1 to 4 makes exactly one board visible.